In WenZhengFragment the refresh layout is driven through single-letter calls such as a(...), j(), k(), g() and q(). Nobody can tell from reading them what they do. That makes the refresh and load-more handling hard to review and easy to break. The same unclear calls appear in other screens as well. These calls should read as the refresh library's own documented methods, so the intent is plain at each call site. Runtime behaviour must not change.

The fragment sets up its refresh layout in a method apart from init, where it takes the isPullWenzhengZhengWu boolean resource and passes it to refreshLayout.a(canLoadMore). When loading fails in showLoadError, and when loading finishes in the other completion path, it checks j() and then calls g(), and checks k() and then calls q(). From how the calls pair up, and from the comments in the other screens, these mean: a(boolean) turns load-more on or off, j() asks whether a refresh is running, g() ends the refresh, k() asks whether a load-more is running, and q() ends the load-more. I plan to use setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. Those are the names the other activities in the same sweep use for the same calls, so the whole codebase will read alike. The other option would be a small wrapper or helper around the layout. That adds indirection and does not fix the unclear names, so I am not doing it.

The intended behaviour must stay exactly as it is now. The null checks stay. Load-more stays gated by the same resource flag that the listeners in init use. showLoadError still decrements pageId only when !isXiala. The other completion path still resets isShangla and isXiala before finishing either state. A test should show that an error during refresh stops only the refresh spinner, that an error during load-more stops the load-more and steps pageId back by one, and that load-more stays disabled when the flag is false.